Our design system components expose inconsistent parameter names across screens. Button labels, toast close callbacks, scaffold top bars and similar slots each go by several names. The components are moving to one naming scheme, so call sites such as the password change screen must be updated to keep compiling.

In PasswordChangeScreen, the primary call-to-action passes its string through a `label` argument. The toast passes its dismissal lambda as `onToastClosed`. Elsewhere the same ideas are spelled `onClosed`, `onDismissToastRequest`, `onToastCloseRequested` and `onClosedClick`, and buttons take `label`. The design system is converging on `text` for button captions and `onClose` for toast dismissal. After that, this screen's named arguments probably no longer match the component signatures, so it breaks. The fix is to rename the two arguments here, `label` to `text` on CTAPrimary and `onToastClosed` to `onClose` on DSToast. The lambdas themselves stay the same: `updatePassword()` and `closeToast()`.

I keep named arguments rather than switching to positional ones, so a later reorder cannot silently swap parameters. Other screens need the same treatment, including consents, payment method deletion, password forgotten, the LVB purchase update and the store picker. There isn't much to test beyond compilation. A UI test that taps the button, checks that the password update is triggered and closes the toast would confirm the wiring still works.